In ColorBlocksActivity3, the root column is a plain LinearLayout that does not scroll. Blocks such as the 1960 px tall button2 push later children, down to the last one, scrollView6, far below the bottom of the window, where no user can reach them. The screen should scroll vertically so that every block in the column can be brought into view. The code comments that say those blocks are unreachable should then describe the new behaviour. The sibling block activities have the same problem and need the same fix.

Right now onCreate builds a vertical LinearLayout and passes it straight to setContentView. It then replaces its params with FrameLayout.LayoutParams(-1,-1) and adds a long run of fixed-size children. A LinearLayout has no scrolling of its own, so whatever it lays out below the window's bottom edge stays there. The comments at the root, at button2 and at scrollView6 all describe that limitation.

The smallest fix is to keep the column exactly as it is and put it inside a new vertical ScrollView. That ScrollView becomes the content view in place of the layout. ScrollView is a FrameLayout, so the existing FrameLayout.LayoutParams call on the column stays valid. Setting params after attaching still applies before the first layout pass. ScrollView measures its child with an unconstrained height, so the column takes the full summed height of its children, and the MATCH_PARENT height does not cap it. I am not making the column itself a ScrollView, because every addView call and every LinearLayout.LayoutParams child depends on it being a LinearLayout. A ScrollView also takes only one child. The "-1 is MATCH_PARENT … fills the window content area" comment probably needs a look, since the height now follows the content.

Two edge cases matter. First, this only adds vertical scrolling, so anything wider than the window is still cut off at the right edge. Second, scrollView6 is a ScrollView nested in the new outer one, and drags on it may scroll the outer view rather than the inner one. That needs checking. The three stale comments need rewriting. A test should scroll the root to the bottom and assert that scrollView6 becomes visible on screen.